In CallTransDao's consume, the sample time is always set to the unset-time value and never to the adjuster's last adjusted timestamp. Samples should be written at the real adjusted time, and dropped when the timestamp adjuster has no last adjusted time yet.

Right now consume reads the timestamp offset from the TimestampAdjuster held in tertiary. It bails out only when that offset equals -9223372036854775807L, the unset-time marker. The sample time, though, is hard-coded to that same marker. So every sample that gets past the check carries a meaningless timestamp. Also, nothing guards against the adjuster having an offset while no timestamp has been adjusted yet.

I'll take sampleTimeUs from getLastAdjustedTimestampUs on the same adjuster. I'll also widen the early return so it fires when either the offset or the last adjusted time is unset. That keeps "drop without writing anything" as the single behaviour for the not-ready case, instead of writing a sample with a bogus time. The Javadoc needs to say both values are checked.

A test should pin down three cases. An unset offset writes nothing. A set offset with an unset last adjusted time also writes nothing. When both are set, the sample goes out stamped with the adjuster's last adjusted timestamp.